The five display-style constants on DisplayValue are called TYPE_ALPHA through TYPE_EPSILON. The names say nothing about what each one does, so anyone reading the tooltip rendering or item-building code has to trace every use to learn what a line will look like. Each constant should have a name that says how its lines are drawn. Values and behaviour must stay exactly as they are.

Today the five bytes start at 0. cinitclone() sets them to -100, -99, -98, 100 and 101, and clears() sets them back to 0. The call sites tell me what each one means. TYPE_BETA lines are drawn centred at half the card width. TYPE_GAMMA lines are centred and get "+bonus ---" appended. TYPE_DELTA marks bonus/option lines: the packet handlers assign it, and Item's comparison loops match on it. TYPE_EPSILON is a threshold: Labels compares slot with >= and switches to font 1 once actor.level + 100 reaches the slot value. TYPE_ALPHA is used for the required-level line in Attribute. I'll choose names that reflect these roles. Because Labels uses >= against the level-gated constant, the numeric ordering matters, and so do values like 90 + bonus that Attribute passes directly. So this has to be a pure rename with the numbers left alone.

I'll keep them as mutable statics rather than final constants or an enum. cinitclone() and clears() reassign them, and callers pass them as raw bytes. Every reference in Labels, Attribute, PacketHandler and Item has to change in the same pass, and the project-wide search should come back clean. PacketHandler compares effect.kind, not slot, against the level constant, which looks odd and needs a separate look. A test should check that the values after cinitclone() are unchanged, that clears() zeroes all five, and that tooltip rendering is the same as before.